The order settlement screen crashes with a NullPointerException when any group in the order list has no goods list. It happens both when the total price is worked out and when the goods are gathered after a click. Groups with a missing goods list should simply contribute nothing, the same way they already add no child rows.

In the adapter, the total-price calculation walks every group in `list` and calls `size()` on `getData()` without checking it. A comment there even says that, unlike `getChildrenCount`, this loop assumes the goods list is non-null. The second loop, which copies every `DataBean` into a fresh `ArrayList`, makes the same assumption. So a group whose data comes back null throws, even though `getChildrenCount` already copes with that case.

The smallest fix is to skip null groups in both loops with an early `continue`. That treats a missing list like an empty one, which leaves the total unchanged and adds nothing to the collected list. I could instead default `getData()` to an empty list in the bean, but the guard keeps the fix inside this adapter. I'll update the comment to say the loop now matches `getChildrenCount`. The parseDouble caveat about non-numeric quantity or price stays as it is. A test should feed a list that mixes null-data and populated groups and check that the total counts only the populated ones, with no exception.